When third-party sign-in fails with a wrong password, the error dialog offers Retry and Cancel. Retry works: it opens the sign-in page again. Cancel does not. It dismisses the dialog and pops the sign-in screen, which is the only screen on the authentication graph, and then the authentication screen stays open with nothing in it. The user is stuck on an empty screen and has to back out by hand. Cancel should close the authentication screen entirely and return the user to wherever sign-in was requested.

Today `AuthenticationActivity` sets its nav graph on the `authenticationHostFragment` and leaves navigation to it. When the wrong-password error dialog's Cancel pops `thirdPartyAuthFragment`, the back stack becomes empty. Nothing in the activity reacts to an empty back stack, so the host shows nothing and the activity stays alive.

I want the activity itself to notice that the last entry is gone and finish. I could make the dialog's Cancel handler finish the activity directly. But the dialog probably shouldn't need to know whether the sign-in screen beneath it is the last entry, and closing on an empty stack is really the activity's rule, whatever pops that entry. So in `onCreate`, after the graph is set, I'll launch a coroutine in `lifecycleScope` that collects `navController.visibleEntries`. Whenever it emits and `currentBackStackEntry` is null, the activity calls `finish()`. I'll skip the first emission with `drop(1)`. It is probably the state flow's current value at subscription, before the host has populated anything, and I don't want the activity closing on its very first frame. Because the collector runs in `lifecycleScope`, it stops when the activity is destroyed. A back press that already finishes the activity on its own should at worst lead to a second `finish()`, which is harmless, but that path is worth a look.

The existing test must be reshaped so both outcomes share the setup. I'll pull the flow up to the error dialog into a private helper that returns the activity: load the loopback connection module, start `AuthenticationActivity` in LOGIN mode, drive `AuthorizationManagementActivity` through the redirect, and wait for `ThirdPartyAuthErrorDialogFragment`. The nested `signInStarted` function becomes a private method that takes the screen. The retry test then no longer holds the first authorization intent, so it can't compare components with it. Instead it asserts that the next started activity's class name is `AuthorizationManagementActivity`. It looks the `NavHostFragment` up again to check that the current destination is `thirdPartyAuthFragment`.

The new test should pin the Cancel path down. It clicks the dialog's negative button and then idles until `screen.isFinishing` turns true. That proves the empty back stack closes the activity instead of leaving a blank host. It runs under `ReleaseApplication`, like the retry test.